In the video chat screen, the first-item guide is launched on a global coroutine after a one-second delay. If the user leaves the screen, or the view is torn down, before that second passes, the coroutine still runs against a dead view. That can crash or leak. The pending guide should be dropped when the fragment's view goes away. If the guide is triggered again, it should not pile up.

Right now, when `needGuide` is set and a page loads, `VideoChatFragment` calls `GlobalScope.launch(Dispatchers.Main)`. The coroutine waits with `delay(1000)`, clears `needGuide`, then reads `it.recyclerView.layoutManager` to find item 0. Nothing holds a reference to that coroutine. If the view is destroyed within that second, it still wakes up and touches the binding's recycler view. If the load callback fires twice within that window, two guides get queued.

I'll keep the launch as it is but store the returned handle in a `guideJob` field. Before each launch I cancel any previous job, and I cancel and null it in `onDestroyView` before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would be the tidier fix. But I'd have to confirm that the lifecycle-runtime-ktx dependency is available and that the `BaseFragment` view lifecycle behaves as expected, so an explicit Job is the smaller change here.

One edge case is that a cancelled job never resets `needGuide`. The guide may then be tried again on a later load, which seems acceptable. A test should destroy the view within the delay and check that the guide never runs. It should also fire two loads back to back and check that only one guide appears.